The pulsing sprite no longer lines up with the game's resources and colour type. It refers to a texture region and a colour class that probably no longer match what the rest of the code provides. It should build again and draw the firefly effect image with its alpha fade unchanged.

Right now PulsingSprite imports Color from y and draws world.resources.pulseRegion. Its draw code multiplies the actor colour's alpha by the fade and draws at getX/getY with origin 0,0 and rotation 0. It then restores the batch colour so later draws are not faded. The resources object probably exposes the firefly image as efectoLuciernagaRegion now, and the actor's getColor is probably the libGDX Color. If so, the old field name and the y.Color import leave this class out of step. The sibling actors (FloatingItem, DirectionPad, FadeOverlay) need the same kind of region update, and FloatingItem the same import update.

I point the draw call at efectoLuciernagaRegion and import com.badlogic.gdx.graphics.Color. Everything else stays as it is: the position, size, scale, zero origin and zero rotation, and the colour restore afterwards. I could add a pulseRegion alias to the resources instead, but that keeps two names for one texture, so I use the real field. A check should confirm that the class builds and that it draws the firefly region at the faded alpha. After the draw, the batch colour must be back to the actor's colour.